On the 8681 device's record screens (the water pump record list and the other record lists that share the same pull-to-refresh layout), the refresh or load-more spinner never stops if the server answers with a non-zero return code or an empty result. The user is left with a spinning indicator and cannot easily retry or scroll normally. Whatever the server returns, the indicator should stop once a response arrives, and the data handling for good responses should stay as it is today.

Each of the four record queries in this fragment subscribes with a NetworkObserver and handles the answer in onSuccess. Right now, the calls to finishRefresh and finishLoadMore on binding.srl8681WaterPumpRecord sit inside the branch that checks response.getRetCode() == 0 && response.getResult() != null. So the layout is told the request is over only when the answer is good. A non-zero retCode or a null result skips that branch, and nothing else in onSuccess stops the indicator. That is why the spinner hangs.

The fix is to finish both indicators at the top of onSuccess, before the retCode check, in all four observers. Getting any response means the request is done, so the UI should show that whatever the payload holds. I keep calling both finishRefresh and finishLoadMore. The existing comment says why: the code does not track whether a pull-to-refresh or a load-more started the request. I move that comment along with the calls in the first observer so it stays next to the calls it explains. I thought about adding else branches after the retCode check instead. That would repeat the same two calls in two places per observer, four times over, and it is easy to miss one. Calling them once, unconditionally, first thing in onSuccess is simpler and covers every path through the method.

Edge cases: on a good response, the order changes a little. The indicators now stop before mDataList is cleared for page 1 and before the new rows go in, instead of just after the branch is entered. Both happen in the same callback, so the user should not see a difference. On a failed response, mCurPage and the list are left alone, as before, so a retry asks for the same page. I should check whether a load-more increments mCurPage before the request is sent. If it does, a failed load-more may leave the page counter one step ahead. That is a separate issue I will look at, not something this move fixes. Transport errors are a different path. Whether NetworkObserver's error callback already finishes the indicators needs a look, since this change only touches onSuccess.

Nothing outside the four onSuccess bodies needs to change. The call sites, the adapter update and the page logic stay the same.

A test should stub each of the four queries to return a response with a non-zero retCode, and separately one with a null result. In both cases, finishRefresh and finishLoadMore must be called on the smart refresh layout, and mDataList must be unchanged. A third case with a valid page-1 response should still clear and refill the list and also finish both indicators.